HandlerRemovalDisposable is tied to the project's own Disposable and Dispatcher types, so it can't be handed to code that expects a kotlinx.coroutines DisposableHandle. It can only cancel a callback through a Dispatcher's handler. It should implement DisposableHandle and work directly on a plain android.os.Handler, so it fits coroutine-based code without a wrapper.

Right now the class implements the project's Disposable and keeps a Dispatcher. Its dispose() reaches through dispatcher.handler to call removeCallbacks with the stored runnable. The only thing it needs from Dispatcher is that Handler, so the wrapper dependency buys nothing. The custom interface is what blocks it from being returned where coroutines expect a DisposableHandle. I'll make it implement kotlinx.coroutines.DisposableHandle, whose single dispose() already matches the existing @Override, and type the field and constructor parameter as android.os.Handler. dispose() then calls removeCallbacks on the handler directly. Keeping the field name dispatcher avoids touching anything that reads it by name. A small adapter from Disposable to DisposableHandle would be the other option, but it keeps the indirection and adds a class for no gain.

Every call site that builds this class with a Dispatcher needs a look. It will have to pass the Handler instead, probably dispatcher.handler. Any code that stores the result as the old Disposable type also needs updating. A test should post a runnable on a Handler, call dispose() before it runs, and check that it never runs. It should also check that calling dispose() twice, or after the runnable has already run, doesn't throw.